The reports screen's navigation directions, along with similar directions classes elsewhere, take their action ids from a separate `resources.ResourceIds` holder rather than from the app's generated resource ids. The wanted outcome is that every action id comes from the same source the navigation graph uses, so navigating from the reports screen resolves to the intended actions.

Right now `ReportsNavDirections` has four static factories. Each one wraps a constant from `resources.ResourceIds` in an `ActionOnlyDirections` and returns a fresh object. Those constants live apart from the app's generated `R` class, so nothing guarantees they match the ids declared in the navigation graph. If they drift, the controller gets an action id it doesn't know. The simplest fix is to import `digital.neobank.R` and use `R.id.actionReportsFirst` through `R.id.actionReportsFourth`, then drop the `ResourceIds` import. The method names stay the same, the one-use objects stay the same, and there are still no arguments.

The same switch has to happen across the other directions classes: score, inquiry, pre-pay, home, single, register, follow-accounts and car-service, plus the overridden `getActionId` and `l()` methods. After that, `ResourceIds` probably has no users left, but that still needs a look. A test should check that each factory returns directions whose action id equals the matching `R.id` value and whose arguments are empty.